Callback classes such as MultiTaskSupplier implement the in-house ThunkCallback interface and return Unit2.INSTANCE. Kotlin code expects a standard zero-argument function returning kotlin.Unit, so these objects cannot be passed straight to it. They should satisfy the standard Kotlin function contract and return the real Unit.

MultiTaskSupplier implements ThunkCallback and switches on kind. The cleanup branch calls database.C().o(), then TaskCleaner.clean with the executor, database and config, and returns Unit2.INSTANCE. The default branch returns com.braze.storage.p.c on the string. Because ThunkCallback and Unit2 are local copies of Kotlin's types, any Kotlin caller that wants a () -> Unit needs an adapter. Also, code that checks the result against Unit.INSTANCE probably never matches Unit2.

I will not add a bridge adapter. Instead I implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE. The default branch still returns its string result, and the raw Function0 allows that. The invoke signature stays Object invoke(). The same swap is needed in every other ThunkCallback implementer, and callers typed as ThunkCallback need a look. A test should invoke the cleanup kind and assert it returns kotlin.Unit.INSTANCE, with clean still running after the earlier steps.